Many block tests build the grafcet's saved program by hand: a CompoundTag, a program stored through GrafcetProgram.CODEC, then world.save. Each test repeats this, and some keep their own private helper for it. The setup should be shared so these tests are shorter and stay consistent with one another.

In LedTest, the grafcet that drives "lamp" is set up by placing GRAFCET_ITEM facing north. Then it stores a one-step GrafcetProgram (step 1, initial, outputs "lamp") under "program" in a CompoundTag and saves that at the chart position. TestWorld already has drive(pos, outputs, texts), which does exactly this: place, build the single initial step, save. So the LED test can simply call world.drive(chart, "lamp", ""). That also frees the List and GrafcetProgram imports.

A similar builder lives as a static method program in GrafcetTest, and NameIsolationTest reaches into it. I'm moving it onto TestWorld as a public static program(steps, transitions) and rebuilding drive on top of it. That way one place writes the save tag. The helper sets "name" to "", which drive did not do before. A test that sets its own name, like NameIsolationTest with "Main", overrides it afterwards. The LED test should still see the lamp lit after two ticks.